Opening an empty Drive or Dropbox folder does not work properly. The folder's empty contents never appear: the previous folder's rows and path stay on screen, and Back then returns to the wrong place. An empty folder should show no rows, "0 files" and its own path, and Back should go to its parent. Separately, with "keep screen on" enabled, every pause and resume leaves an extra wake lock held. Only the latest one should stay held.

In setDropboxList, an empty listing only shows the toast "Couldn't retrieve data. List is empty". The adapter, myPath, fileCount and pathDropbox all keep the previous folder's state. The Drive list setter is worse: when its list is non-null but empty, it does nothing at all. In both cases the folder the user navigated into is never reflected, so the back stack no longer matches what is on screen. My fix is an explicit empty-folder branch for each service. It clears the path stack (pathDropbox or pathDrive) and the adapter, sets myPath to the service name plus ParentDropbox or ParentDrive, and sets fileCount to "0 files". On the Drive side I also reset bookmarkDrive, as the non-empty path probably does. I keep the existing Dropbox toast. I am not reshaping the non-empty code, because the empty case only needs to match its end state.

For the wake lock, the resume code acquires a new dim wake lock whenever screenCheck is set. It never releases the old one, so repeated resumes stack up held locks. I release any held mWakeLock before the screen check. That also covers the user turning the option off between resumes.

Tests should walk Drive and Dropbox into an empty "Live" folder and check that the rows are empty. They should then go back, check the path is the parent's, and check the parent's rows reappear. Another test should do a pause and resume with screenCheck on, then check that the first lock is released and the current one is held.